In the byte-writing loop of this escaping output stream, the local that holds the current byte is named b1. The name hints at a second byte that never exists, which makes the loop harder to read. It should get a plain name, and behaviour must stay exactly the same.

The write(byte[], int, int) loop reads bytes[off] into a short named b1. If it is negative it adds 256 so the value falls in 0–255, then uses it to index escapeFlags and charMap. For bytes whose flag is not set, a non-zero mapped char is appended to a StringBuilder; otherwise any pending text goes out through writeString before emitByte is called. Only one byte is looked at per pass, so "1" suggests a pairing that isn't there. Renaming the local to b is all this needs. I'm leaving the type, the negative-to-unsigned adjustment and the StringBuilder logic alone, because widening to int or masking with 0xFF would change code this task is not about.

The variable is local to the method, so no callers or other files depend on it. The risk is missing one use, so I'll rename all of them together: the sign check, both array lookups and the emitByte argument. A test should write the full range of byte values, including negative ones, and check that the output matches what the stream produces today.